The packages view model, like several sibling view models, names its locals vaguely: "list", "instance" and a "liveData" copy of a field. A reader cannot tell at a glance whether a value is the listener list, the shared packages or the manager. I want these methods to read plainly, with names that say what each value is, and with exactly the same behaviour as today.

Today `onCleared` fetches the manager's `listeners` into a local called `list` and removes this view model when that list is not null. `loadPackages` copies `this.packagesData` into a `liveData` local and reads the manager's `extras` into another `list`, replacing null with an empty `ArrayList`. It posts only when the holder exists. `refresh` calls the manager `instance`, clears `expired` and starts a `FetchSharedPackagesTask` thread. None of this is wrong, but the generic names hide meaning. I'll use `listeners`, `packages` and `manager`, drop the alias and use `this.packagesData` directly, the same cleanup the Ranati, Ramadan and Home view models get. The existing comments still hold and stay.

The one real difference is that the field is now read twice, at the null check and at the post, instead of once. The holder is probably only ever set once, from null to a live instance, by the screen's getter, so both reads see the same object. It is still worth checking that nothing resets it to null from another thread. A test should pin down three things. `onCleared` unregisters the view model. `loadPackages` posts an empty list when `extras` is null and posts nothing before the holder exists. `refresh` clears `expired` before the fetch starts.